The image pager's item type is imported from several different packages across the app. Each item type (stories, key people, widget images) implements its own incompatible set of members, so the pager cannot treat them uniformly. One shared gallery-image contract is needed that every pageable item follows, so the pager can show any of them.

Today KeyPerson implements GalleryImage with overrides for url and fullName. Other implementers use a different shape. WidgetImage overrides functions like imageUrl(), index() and description(). Story overrides caption(), bodyText(), thumbnailUrl() and imageId(). Observers import the type from packages such as gallery, media, models and images, and the pager code casts to List<Any> or List<*>. I am settling on one interface in app.gallery whose members are properties: id, imageUrl, title, subtitle, desc, with caption, previewUrl and videoUrl defaulting to null. KeyPerson already overrides id, title and desc as properties, so it fits best.

In KeyPerson, url and fullName stop being overrides because the contract has neither member. I expose imageUrl as a getter returning url. Keeping url means existing callers of person.url keep working. fullName keeps its leading-space behaviour for a null firstName. The image loader reads item.imageUrl instead of item.url, and the observers now cast to List<GalleryImage>. A test should check that a KeyPerson's imageUrl equals its url, that its subtitle is null, and that the pager shows title and desc.